In MainActivity, the parameter of checkIfSendBirdShouldDisconnect is named fragmentToFragment. The name reads like a typo and does not say that it is the screen about to be shown. It should get a clear name so the disconnect rule is easy to follow, with the behaviour left exactly as it is.

The method checks the fragment being navigated to against getCurrentFragment(). If the user is on SingleChatFragment and not heading to MyChatsFragment, or on MyChatsFragment and not heading to SingleChatFragment, and mainPresenter.isSendBirdConnected() is true, it calls disconnectFromSendBird(). The comment inside the method already describes this. The parameter name fragmentToFragment is the one confusing part, because the condition only makes sense once you know that argument is the destination. I'm renaming it to nextFragment, which says that directly.

This is a rename only. I'm changing the parameter declaration and both instanceof checks that use it. The boolean structure, the connection check and the disconnect call stay as they are. Callers pass the argument by position, so they are unaffected. I'll still grep for any lingering references. No new test is strictly needed. If one exists for this rule, it should keep showing that moving between the two chat screens keeps the connection, and that leaving that pair while connected disconnects.